Several skill classes compute level-scaled cooldowns and damage with explicit numeric casts that add nothing, because the other operand already widens the result. The clutter draws redundant-cast warnings. Clean these expressions up across the skills, keeping every computed cooldown and damage value exactly the same.

In this skill, the cooldown is cooldownMs minus (long) Math.max(0, level - 1) times cooldownReducePerLevelMs, clamped to minCooldownMs. The damage is hitDamageBase plus (double) Math.max(0, level - 1) times hitDamagePerLevel. Math.max on two ints returns an int. So the casts only matter if the per-level factor is itself narrower. cooldownReducePerLevelMs is probably a long and hitDamagePerLevel probably a double. If so, Java already promotes the int before multiplying, and the casts are pure noise. I still need to confirm both field types, because if the cooldown factor were an int, dropping the cast would let a large level times reduction overflow in int before widening.

I am applying the same cleanup to the other skills that share this cooldown pattern (builder self-repair, cursed front kick and cut, director montage and domain) so they stay consistent. Tests should pin the commented examples. With the defaults, level 11 should give 20000 ms and the 12000 ms floor should apply from level 51. Level 5 should deal 4.4 damage per hit. Level 1 and below should get the full base, since Math.max keeps the level term at zero.